The building tree (phases with their buildings under them) cannot be built from the project data the server returns. The phase and building beans carry no tree-node marking. A building does not keep the number of its phase either, so it cannot be put under its parent. Phases and buildings should show up as a checkable tree, each building nested under its phase.

Today GProject's nested ZinstalBean holds zinstalNo, a check flag and zinstalName. ZmansionBean holds zmansionNo, check and zmansionName. Neither is annotated, so the annotation-driven tree helper in com.alrebex.cooperate.widget.treeview cannot tell which field is the id, the label or the checked state. The bigger gap is that a building has no link to its phase. Its JSON probably carries zinstalNo, but Gson drops it because the bean has no field for it. I add a private zinstalNo to ZmansionBean and mark it @TreeNodePid.

I am marking the existing fields rather than mapping them into separate node objects, because the tree widget reads the annotations directly. Phases get no pid, so they become roots. The phase's zinstalNo and the building's zinstalNo should match for nesting to work. That depends on the server sending matching values, which I should check against real responses.

I should confirm that the tree code accepts boolean check fields and String ids. A test should load a project with two phases and their buildings. It should check that each building appears only under the phase whose number it carries, that labels show the names, and that toggling a node's check flag is reflected in the bean.